Several Robolectric test classes each keep their own private helper that opens the app's "CGApp-db" database and loads every stored device. One such class, MessageTest, even leaves its database helper unclosed. The shared rider-support class offers only a lookup of a single device by serial number, and it needs a Context passed in. Tests should read the devices the app stored, as a list or one by serial, through the shared support without passing a context. Then the copies can go and every test reads the store the same way.

Today Rider.localDevice(Context, sn) opens a DaoMaster.DevOpenHelper on "CGApp-db". It takes a writable database, builds a session, scans getCgDeviceDao().loadAll() for a matching getSpiritSn(), and closes the helper in a finally block. MessageTest has its own storedDevices(), which does the same load but never closes its helper. Other test classes probably carry similar copies, since they import DaoMaster and CGDevice for this, and they already call a localDevices() of their own.

I'll make the full load the primitive. A no-argument localDevices() gets the context from RuntimeEnvironment.getApplication(), since every caller runs under Robolectric and passing the application in was only noise. It returns the DAO's loadAll() and still closes the helper in finally. localDevice(sn) then becomes a scan over localDevices() and no longer takes a Context. It keeps its current behaviour: the first device whose serial equals sn, or null if none matches. It calls getSpiritSn().equals(sn) on each row, as today, so a row with no serial would still throw. I won't change that here. Closing the helper after loadAll() should be fine, because loadAll() probably returns a list that is already filled rather than a lazy cursor. I still want to confirm that with greenDAO.

Callers have to move over. MessageTest waits on Rider.localDevices().size() == 2 and drops its private helper. AccountTest and GpsTrackerTest import localDevices statically from Rider and lose their DaoMaster and CGDevice imports. Any remaining callers of the old localDevice(Context, sn) need their context argument removed. The existing tests pin this down: login stores GPS0001 as the first device, and a push that lends GPS0002 makes the store hold two devices.